When a delivery address result comes back and the cart list is empty or null, the cart screen can crash because it writes the address subtitle and location text onto a selected item that may not exist. Updating the address should never crash the screen.

Right now, in this branch of CartPresenter, selectedItem is replaced with the first cart item only when cartItems is non-null and non-empty. Otherwise it keeps whatever value it had before, which can be null. Then setSubtitleText, fed from getDeliveryAddressId, and setCouponText, fed from getLocation, are called on it unconditionally. With no cart items and no earlier selection, that is a NullPointerException. The else branch that calls selectDeliveryAddress is not part of this problem.

I'll guard both setter calls with a null check on selectedItem. That keeps the current behaviour in every case where an item exists, including falling back to an earlier selection when the list is empty. I'll also update the comment so it no longer says a possibly null value is used. I'm not choosing to bail out or to re-prompt address selection when there is no item, because the intent of that flow isn't clear from here. A test should cover an empty and a null cart list with no prior selection and expect no exception. It should also check that with one or more items, the first item gets the address id as its subtitle and the location as its coupon text.